The private constructors of ProtoMessageL and ProtoMessageM, and probably other message classes too, read the dj.a field into a local that is marked "Value is not used". This is dead code and an import kept only for it. The constructors should be empty and the import dropped.

Right now the private ProtoMessageL constructor does one thing: it reads dj.a into a final local named ignored, and the comment says the value is not used. Nothing else in the constructor touches that local. The dj import exists only to serve that line. The result is noise that makes readers wonder whether dj.a matters here. ProtoMessageM has the same pattern, and other message classes probably do as well. I am clearing them all in one pass so they stay consistent.

The one thing that needs care is side effects. Reading a static field forces the dj class to initialize, and this field read may be what triggers it. Before I remove it, I still need to check that nothing relies on dj being loaded at the point one of these messages is constructed. A test should build each affected message and confirm the fields and the initialized byte (default 2) behave as before.